The comments in the topic-list loading code of BringFlySourceChapterSelectActivity no longer match what the adapter does. They say the adapter shows the fields parsed from the question's image-text JSON, but it now shows the slate form. Correct the comments so readers are not misled about which data the topic adapter displays.

When topics load, each item's questionName, which holds image-text JSON, is parsed once into questionBean. Then questionSlateBean is built from richTextQuestionName, with questionName passed to stringConvertToStaleList. The first comment still claims the parse exists so the adapter can show the parsed fields. A second comment, sitting just above the slate line, says the adapter uses the slate form. So the two comments contradict each other about what the adapter renders.

I'll merge them into one comment above the loop body. It will say the JSON is parsed once, and that the adapter shows the slate form built from the rich text or that JSON, the same way the student's topic list builds it. Whether the adapter still reads questionBean at all probably needs a look, but I'm not changing any code here. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.